Two problems in the token store. When an entry with the same account and issuer is added again, its secret changes but the displayed code stays the old one until the next refresh. And if the store was loaded while empty, tokens added later are never refreshed. Updated and newly added tokens should show current codes and keep refreshing on the 30-second boundary.

Today `addOrUpdateTokenInfo` looks for a match on account plus issuer. On a match it replaces only `secretKey` and `nextOtpTime`, so `otp` still holds whatever was there before, such as the "000000" my test currently asserts. It also never touches the timer. The scheduling code cancels any existing timer and fires at the earliest `nextOtpTime`, or at once when the list is empty. In the empty case the task finds nothing due and schedules nothing further. So after loading an empty store, nothing ever refreshes the tokens added afterwards.

On a match I'll regenerate `otp` with `OtpGenerator.generateOtp` from the new secret. After saving I'll call the scheduler on every add. Rescheduling only when the list was empty would also work, but the scheduler already cancels the previous timer, so always calling it is simpler and does not stack timers. I'll also update the comment about the empty list.

In the test I'll first load an empty store and then add tokens. The code can roll over between my reference value and the assertion, so the check on `otp` has to accept either the earlier or the current code. Then I'll set `nextOtpTime` to 0 and add another token. After a short wait, the restarted refresh should move it to a future 30-second boundary, which covers the rescheduling.